The end-to-end test for the special-jobs engine only checks one keyword query: "anne; article" must return the articles instance_00101 and instance_00103 and must not return instance_00102. That leaves a gap. Nothing checks that a query asking for a literal value, such as a reporter's salary, gets translated into SPARQL the store can answer. I want the test to also confirm that "anne basketballhead;reporter;salary;" yields 60000, so literal-valued answers are covered alongside the entity answers.

Right now keywordQueryIsTranslatedIntoSparqlTheStoreAnswers builds a Koios engine from config.xml and translates "anne; article" into StoreQuery objects. It keeps only the ones where isVariable() is true, whose SPARQL select text contains KB + "author", and which the store search has a result for. It then walks the result rows into a set and asserts on three instance URIs. The loop is written inline for that single query, and the author filter ties it to that one case.

I want a second query, for a salary literal, checked the same way. I'll pull the translate-and-collect loop into a private static helper that takes the engine and a keyword string and returns the set of answer values. I'll drop the author filter from the helper, because it wouldn't match a salary query. Filtering on the predicate per call is the other option, but it would bake knowledge of the generated SPARQL into the test. Dropping it makes the article check a bit looser: answers from other variable queries now land in the same set. The negative assertion on instance_00102 still guards against over-broad results, so I accept that.

The test will reuse one engine for both queries. It will keep the existing article assertions and add a check that the salary set contains the string "60000". That pins down that a multi-keyword query with a trailing semicolon still translates, and that the store returns the literal as a plain value in the row. I still need to confirm how the row loop turns literals into strings, since the assertion expects the bare "60000". No production code needs to change.